The bookings list fragment needs to run on the standard AndroidX fragment and RecyclerView classes. Today it leans on unusual helpers. Its lifecycle overrides set an internal flag instead of calling the superclass. It builds its layout manager with no context and refreshes the adapter through a call that the standard adapter does not offer. The "Past" filter also decides whether a confirmed booking is over from a booking field whose name does not say it holds the end date. The screen should behave as before on the real framework, and a confirmed booking should count as past only once its end date is before today.

Right now `BookingsFragment2`'s `onResume`, `onPause` and `onDestroyView` set `mCalled = true` instead of calling `super`. That only works while the base class checks that flag itself. Once the host activity uses the real `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, as the activity is moving to, every lifecycle override has to reach the framework. If it does not, the fragment never really passes through those states, and a missing super call probably fails the framework's own check. So each override calls `super`. `onPause` still removes `refreshRunnable` from the handler first, and `onResume` calls `super` before `fetchBookings()`.

The same switch affects view setup. A `LinearLayoutManager` needs a `Context`, and the inflated view's context is at hand in `onCreateView`, so I pass that. `CommonUtils.checkNotNull` is a project helper doing what `java.util.Objects.requireNonNull` already does, so I use the standard call. For the filter refresh, `notifyItemsChanged()` is not part of the standard `RecyclerView.Adapter` API. `notifyDataSetChanged()` is the right call here, because `visibleBookings` is refilled in place and its size and order can change with any filter. Per-item notifications would need a diff that the code does not keep.

The past rule is the behavioural part. Terminal statuses (COMPLETED, EXPIRED, REJECTED, CANCELLED) are always past. CONFIRMED is past when a parsed ISO date is strictly before `LocalDate.now()`. The callback code that sorts ongoing from upcoming treats a booking's range as start through end, inclusive on both sides. `CancelBookingPresenter` builds the end of a booking from the same date. The `Booking` model now exposes those dates as `startDate` and `endDate`, so I check `endDate` and update the doc comment to match. A multi-day rental that has started but not ended then stays out of "Past". That agrees with the "ongoing" rule elsewhere, where a booking ending today still counts as ongoing.

Edge cases stay as the comment says. A booking whose end date is today is not past, because `isBefore` is strict. A null end date makes `LocalDate.parse` throw a `RuntimeException`, and so does an unparsable one. The existing catch swallows both, so those bookings are not treated as past. Statuses are compared after `normalizeStatus`, and I leave that alone. Since the presenter now takes a `BookingsFragment2` and calls its static helpers, the fragment has to keep `normalizeStatus` and the time-format helper reachable. That still needs a check.

A test should cover the past check: a CONFIRMED booking whose end date is yesterday is past, one ending today or later is not, null or malformed dates are not, and each terminal status is past whatever its dates. A lifecycle test should drive the fragment through resume, pause and view destruction under the real fragment framework without a super-not-called failure. It should also confirm that pausing leaves no pending refresh posted, and that changing a filter chip updates the list shown.